The help button on the off-time screens leads nowhere useful. The screen's help content is an empty page, and the off-time help text that exists is written against builder calls the help-page builder no longer offers. Tapping help on an off-time screen should open a help page. It should show the off-time title, the two paragraphs, the section headings, and the four numbered lists in their current order. It should also report the "OfftimeHelpBtn" and "OfftimeHelpPgView" analytics events. Parents need this page to understand how off times work.

The off-time help content is assembled in `buildOffTimeFaq`. It uses a static `FaqBuilder.setTitle`, `addParagraph`, `addSubtitle`, a static `FaqBuilder.addNumberedList`, `setHelpButtonTag` and `setPageViewTag`. The `FaqBuilder` class now has a different set of methods: `intro`, `delimiter`, `paragraph`, `list`, `helpBtnElement` and `helpPgViewElement`, the first four each recording a `Section` of a given kind. So this factory does not fit the builder. The off-time screens' `getFaqBuilder` just returns an empty `FaqBuilder`, so even once the toolbar's help button opens `FaqActivity`, the page would have no content.

I rewrite the factory against the current API. The title becomes an `intro`, the paragraphs become `paragraph` calls, the subtitles become `delimiter` calls, and the numbered lists become `list` calls with no intro resource and the items array. The two analytics names go through `helpBtnElement` and `helpPgViewElement`. I could add static compatibility helpers with the old names and keep the factory untouched. But that keeps two vocabularies for one thing, and the builder is now a plain instance API, so calling its methods directly is cleaner. `paragraph` and `list` are gaining an optional format-args parameter for the parental-controls screens. I pass null explicitly here because the off-time texts take no arguments. Then `getFaqBuilder` in `OverrideOffTimesActivity` returns `OffTimeFaqFactory.buildOffTimeFaq()` instead of an empty builder.

I need to watch a few edge cases. `intro` sets the page title rather than adding a row. A `delimiter` with null text falls back to its string resource. A `list` with a null intro renders only the numbered items. `FaqActivity` runs each list item through `String.format` even with no args. So any off-time item containing a bare percent sign would probably throw, and the string arrays still need a look. The builder travels in the intent as a Serializable, so the section data must stay serializable. Plain strings and ints are fine.

A test should pin down several things. The built sections should come out in the kinds and order intro, paragraph, delimiter, paragraph, delimiter, list, and then three delimiter/list pairs, each with the expected resource ids. The two element names should be set. Finally, tapping the help menu item on an off-time screen should start `FaqActivity` carrying this builder.